The object list view still relies on the old panel-content interface and the old localized-strings helper. Those names are being retired across the list panes for a new pane-content contract and a localizer. This view has to match so it keeps compiling and behaving like its sibling panes.

ObjectListView extends ItemListPane and implements PanelContent. When it builds its list, it adds each object under a section named for its object type, using the language from LocalizedStrings.getDefaultLocale(). Sibling panes such as ObjectDialog, and the new panes like SymbolTypeEditor and CellSelector, now implement PaneContent and take the locale from Localizer. Once the old interface and helper go away, this class would no longer compile. So the fix is a rename here, not a shim that keeps the old names alive.

I only swap the interface and the locale source. The section stays the type name in the default locale's language, so the visible behavior should not change. I still need to check that the overrides this class already has (things like rebuild, hideSeparators, the button lists and setupScrollPane) line up with whatever PaneContent declares. ObjectDialog also moves from getModel to getModel2, so any model access in this class needs a look too. A test should confirm that the rows still sit under the localized type-name sections and that clicking a row still works.